In the generic Hibernate DAO base class, the private field that holds the resolved entity class is named `entity`. That name reads like an entity instance, not a `Class` object, so the code is easy to misread. Rename it so its name says it holds the class, with no change in behaviour.

The base DAO resolves the subclass's generic parameter through GenericsUtils.getGenericClass(getClass()) and stores it in a private field typed Class<Entity> but named `entity`. That field is returned by getEntityClass() and passed to getSession().get() in getByID. Next to the type parameter Entity and methods that take or return entity instances, `entity` is ambiguous: a reader could take it for an object rather than its class. Renaming it to entityClass matches the existing accessor getEntityClass() and removes the confusion.

The field is private, so subclasses should be reaching it only through getEntityClass(). Because of that, only references inside this class need updating, probably just the accessor and getByID. I still need to check the rest of the file for other direct uses of the old name. Behaviour stays the same, so existing DAO tests on getByID returning the right entity, or null for a missing id, should pass unchanged. No new test is needed.